Teams that come from the team feed with only a full name and no display name or city show up blank in the line-up tabs, match titles and poll buttons. Those screens should show the team's full name in that case, so every team is labelled.

Today the DatabaseHelper method that stores a team copies team.getDisplayName() and team.getCity() straight into the display_name and city columns. The team feed probably fills in only the name, so both columns end up empty or null. The screens that read display_name and city (line-up tabs, match titles, poll buttons) then have nothing to show. Fixing this at write time means every reader gets a usable value. The alternative is a fallback in each screen, which is repeated and easy to miss in one of them.

I'll use TextUtils.isEmpty so that both null and the empty string fall back to team.getName(). A real display name or city from the feed is still kept as it is. If the name is also empty, the columns stay empty, as they are now. Rows stored before this change keep their blank values until the team is written again. A test should store a team with a null and an empty display name and city and check that the stored values equal the name. It should also check that non-empty values are kept unchanged.